Our test classes point at requirement codes in their Javadoc and comments: MW-1..MW-4 and SCR-1..SCR-5 for middleware and init scripts, and similar codes for images, dictionaries and account sync. A reader without the list behind these codes gets nothing from them, and the codes go stale when that list changes. The comments should describe in plain words what each test class and test method covers. Wherever a comment already describes the behaviour, that description should stay as it is.

In MiddlewareAndScriptTest the class Javadoc is requirement codes with only short parenthetical labels ("MW-1..MW-4 (middleware definitions) and SCR-1..SCR-5 (init scripts)"). Each test method's Javadoc begins with one or more codes and then gives a real description. Sometimes the codes are out of order, as in "MW-2, MW-1, MW-3" on middlewareDefinitionLifecycle and "SCR-2, SCR-3, SCR-1, SCR-4" on scriptLifecycle, presumably to follow the steps inside the test. The codes point at a list that readers of the tests probably do not have. The descriptions after them already say what each test checks. So the codes only add noise, and they can mislead if the list is ever renumbered.

The fix is to remove the codes and keep the wording that follows them. For the class Javadoc I'll write a short plain summary, "Middleware definitions and init scripts.", because only the parenthetical labels are left once the codes go. I considered keeping the codes and adding a glossary instead. That still ties the tests to an outside numbering, and the method names plus the prose already carry the meaning. I'll keep each remaining sentence as close to the original as I can, only capitalising its first word. I won't change any code, imports or assertions.

The same pattern appears in other test classes, and they should change in the same pass so no stray references remain. These are DictionaryTest (DICT-1/DICT-2), ImageTest (IMG-1..IMG-4) and AccountSyncTest. AccountSyncTest needs the class Javadoc reworded, and its inline step markers such as "2a hosts" and "2f clusters" reduced to the plain nouns. I'll still search the remaining test sources for leftover codes. No test behaviour changes, so no new test is needed. The suite should compile and pass exactly as before.